The messaging bridge pages in the admin console cannot be used the way an administrator would use them. The bridge assistant stops after its first page, because its source, target and deployment steps do not render. The Bridges and Bridge Destinations tables cannot be reached from the navigation. JMS bridge destinations cannot be created or deleted in the console at all. Bridges need the full flow in the console: create bridge destinations, then a bridge through every step, including a new target destination made from inside the assistant, then target and start it. Duplicate names and a bridge whose source equals its target must be refused with a message.

Today the bridge tests avoid the missing pages. `createMessagingBridge` loads the first page of `CreateMessagingBridge.jpf`. It then reads the form fields, fills in what the source, target and deployment steps would post, and sends it all straight to `finish.do`. The only console check it makes on the result is that the location ends with the bridges table page label. `configureMessagingBridge` and `configureJMSBridgeDestination` build the config URLs by hand from a handle after `console.lock()`. `aBridgeNameMustBeNew` has to go to the home page to find its error message. None of this proves an administrator could do these jobs, and nothing covers creating or deleting a bridge destination.

There are two causes. First, the pages and flows behind the assistant's later steps, and behind a new bridge destination, are missing. Second, the destination choices in `CreateMessagingBridge` are built wrongly. Each value is whatever follows the first '=' in the MBean's canonical object name. That is probably not the plain destination name that `getDestinationMBeanByName` looks up, so a chosen destination would not be found. I will use `getName()` as both label and value.

For the new destination, I am adding a nested page flow, `CreateBridgeDestination`, with its own form. The bridge destinations table's New button uses it directly. The assistant's New Destination button calls it and takes the result back at `finishNewDestination`. This gives one creation path, so there is no second copy inside the bridge assistant. Its `begin` seeds a unique name and sets the adapter JNDI name to `eis.jms.WLSConnectionFactoryJNDIXA`. Its `finish` checks the name with `validateNameField` against `lookupJMSBridgeDestination`. It creates and fills the MBean inside a `MBeanChangeManager` transaction. On failure it returns to the page with the message. The step pages, such as the source destination page, follow the other assistant pages built on `JMSPage`.

I am rewriting the tests to move through the console by clicking links and pressing buttons, using `lockAndEdit`, `click`, `press` and `activateChanges` in place of hand-built URLs. The two path constants then go away. Whether every helper I rely on already exists on `ConsoleBrowser` and `JMSJobs` still needs a look: `serverHandle`, `jmxHandle`, `JMSJobs.shows` and `JMSJobs.target`.

The edge cases to cover are these. A taken name must keep the user on the properties page showing "Name already exists.", and a fresh name must then let the assistant continue. Choosing the same destination as source and target must stop on the target step with "Source and target unique is required." and create no bridge. After the nested new-destination flow, the user must land back on "Select Target Destination", with the new destination available to choose. The deploy step must accept the admin server through `messagingBridgeTargetBean.chosenStandaloneServers`.

The tests should check several things. The creation message and the table rows should be right, including the default adapter name and the URL in the bridge destination row. The bridge row should show source, target, quality of service and server. After activation, the active domain should hold the bridge's source, target, selector, Started flag and admin target, and the new target's `DestinationJNDIName` should be set. A new test deletes a bridge and a bridge destination through the tables' Delete and Yes buttons. It should check both deletion messages and that both beans are gone after activation. The configure tests keep their saved-value checks, but read the bridge destination through `active` rather than `domain().lookupChild`.